The story CTA composables still read button heights from the old `AppTheme` in `core.theme`. The rest of the UI is moving to the Tallano design system theme. These screens should take their dimensions from the same theme, so that sizing stays consistent and the old theme can eventually be dropped.

`HandleCTAs` renders a `ShareCta` in two branches. One is when the link-and-share model has no link. The other is the fallback that uses the `story_share` string. Both set the height from `AppTheme.dimensions.buttonSize.buttonSizeLarge`. Sibling components are switching to `TallanoTheme`, which exposes the same `dimensions.buttonSize.buttonSizeLarge` path. These include `LinkCta`, `LinkAndShareCta`, `DraleRaContent` and the `ButtonSize`/`AvatarSize` helpers. If this file keeps the old theme, the story CTAs could size differently from the link button next to them whenever the two themes diverge.

The fix is a rename. I import `tallano.core.theme.TallanoTheme` in place of `core.theme.AppTheme` and point both height modifiers at it. Logic, modifiers and string resources stay as they are. I'm not adding an alias or wrapper, because the other files reference `TallanoTheme` directly and an alias would only prolong the old name. I still need to search the project for any remaining `AppTheme` usages. A useful check is a screenshot or layout test showing that the share button height matches `TallanoTheme`'s `buttonSizeLarge`, consistent with `LinkCta`.